The screen that shows audio-creation progress is almost impossible to maintain. Its lifecycle overrides, the calls back into the main activity, the ad check, the broadcast registration and the drawer setup all go through short, meaningless names whose purpose is unclear. The ad-readiness check also reaches into the ad client's internal fields. I want this screen written against the standard fragment lifecycle and the public AndroidX and ad APIs, so it reads like ordinary Android code. Its behaviour must stay the same, and it should match the other fragments and dialogs being brought into line.

Right now this fragment overrides methods named a, y and z. They are the view-inflation, pause, resume and activity-created hooks, but nothing in the names says so. Where a super call belongs, the overrides only set a field F to true. Whether that keeps everything the base class does in its own hooks is unclear. The code reads the root view from a field H and the activity from h(). It fetches strings with a(int), calls the activity through a(...) and d(...), uses n.i for layout direction, and uses b.o.a.a_2 to register the progress receiver. The drawer toggle is driven by two overloads of a. Nobody can check this code against documentation.

The plan is to rename the overrides to onCreateView, onPause, onResume and onActivityCreated. Each one calls its real super method instead of setting F. The field and helper lookups become getView(), getActivity() and getString(). Layout direction goes through ViewCompat.setLayoutDirection. The receiver is registered with LocalBroadcastManager.getInstance(activity).registerReceiver, using the same "int_from_converter" filter. The drawer toggle calls become setDrawerIndicatorEnabled(false) and setHomeAsUpIndicator(null). The activity calls become navigateBack and shareAudio. RecordVoiceFragment already calls navigateBack. I still need to check that shareAudio exists on MainActivity and does what d did. The sibling fragments and the Player, Rename and Export dialogs are moving the same way, with dismiss() replacing a(false, false) and AppCompatDialogFragment as the base. So all screens end up consistent.

The ad check needs the most care. At the moment it takes the interstitial's inner client, checks a nested field for null, and calls T() on it. A RemoteException is logged and treated as not loaded, so navigation still goes ahead. I could keep that structure and only rename things, but it would still depend on library internals. The public isLoaded() on the interstitial is the documented way to ask the same question. The library probably handles the remote failure itself and returns false, which keeps the rule that navigation happens when no ad is shown. That is the part I'd want to confirm. Showing the ad becomes show() instead of a().

The behaviour must stay exactly as it is. onPause still sets AudioCreatorService.showCompletionNotice to false, and onResume sets it back to true. onResume still calls navigateBack(getBackFragment()) when continueRequested is set, which covers a continue tap that showed an interstitial. On continue, the ad only appears when it is loaded and more than 3.0 minutes have passed since activity.selectedAudioId. That timestamp is then reset and saved. In every other case navigation happens at once. Cancel still sets AudioCreatorService.isRunning to true before the confirm dialog opens. The drawer is still locked with mode 1.

Calling the real super methods is a small behaviour change in itself, because the base class now runs its own pause, resume and activity-created logic. BaseAudioFragment probably depends on that, and it should be checked. Dropping the RemoteException import and the ue2 and j imports is a direct result of the cleaner check.

A test should cover the lifecycle flags. After onPause, showCompletionNotice is false. After onResume it is true, and navigation happens only when continueRequested is set. The continue path should show the ad only when isLoaded() is true and more than 3.0 minutes have passed, and should navigate back otherwise, including when the ad is not loaded. Cancel should leave isRunning true while the dialog is open. The test should also confirm that the progress receiver is registered only once, when activity.progressReceiver is null.